When the union server answers 400 (Bad Request) or 401 (Unauthorized) with no response body, the request thread crashes instead of reporting a failure. These bodiless error responses should fail the same way as any other read error, with the usual "999_1" result.

For a 400 or 401, the thread builds a BufferedReader straight from mHttpURLConnection.getErrorStream(). That method returns null when the server sent no body. Passing null into the InputStreamReader constructor throws a NullPointerException. That exception is not an IOException, so it probably skips the handler that produces the "999_1" failure and brings the thread down instead.

One option is to treat a null stream as an empty body and carry on. I don't like it, because the code after the read would then parse an empty string and probably give a misleading result. It is simpler to check for null and throw an IOException that names the status code. That sends the case down the same path as any failed read, which the comment says ends in "999_1". I still need to confirm that the catch there really maps IOException to "999_1". Responses that do have a body keep reading exactly as before.

A test should mock a 401 and a 400 whose error stream is null, and check that the outcome is the "999_1" failure with no crash. It should also check that a 400 or 401 with a body is still read into stringBuilder.